Two problems come up while picking. When an item is controlled by checkout lot, the picking screen opens the standard lot dialog, so the operator cannot give the checkout lot. Separately, the rule that asks for a stage address before the last item is closed also fires outside order picking, for example in load picking, where it blocks finishing. The checkout-lot flow should open the checkout-lot dialog, and the stage-address demand should apply only to order separations.

In ItemSeparacaoFragment, the branch that follows the checkout-lot checks ends by calling LotePadraoDialogFragment.instance with lotePadraoEvent, the item, the register and the multiplier. So a checkout-lot item gets the standard lot dialog, which probably looks like a copy of the standard-lot path. A loteCheckoutEvent is already at hand in that branch and LoteCheckoutEvent is already imported. The fix is to open LoteCheckoutDialogFragment.instance with loteCheckoutEvent, registro and multiplicador, which means importing that class. I am not adapting the standard dialog to checkout lots, because the checkout dialog already takes the checkout event. Its signature needs neither the activity nor the item, and I should confirm that it still wires the confirmation back to the register the way the standard path does.

In validarQuantidade, the stage guard currently looks only at utilizaEnderecoStage() and the permission to give the stage address at the start of order separation. That rule is about orders, yet it runs for any separacao, so load picking with stage enabled refuses to close when one item is left to separate. I add a check that separacao is a SeparacaoPedido before the other conditions, so load separation skips the block. Tests should cover three things: a checkout-lot item opens the checkout dialog, an order with stage enabled still refuses to close without an address, and a load separation closes without one.